The interstitial ad requests in the message frame screen never actually register our test devices. Instead of the device IDs stored in the string resources for the Motorola and POCO F1 phones, the request gets a meaningless number. Test phones may then receive live ads, which risks invalid impressions on the AdMob account. Those devices should be recognised as test devices.

In Activity_Message_Frame, both places that build an AdsRequest call addTestDevice with String.valueOf(R.string.Mototola) and String.valueOf(R.string.POCOF1). R.string.* are int resource identifiers, so this passes the decimal form of the generated ID, not the device hash stored in the resource. The ad SDK matches test devices by that hash, so the registration silently does nothing. The fix is to resolve the resource with getString(...). The activity is an AppCompatActivity, and both call sites probably sit in code with the activity as the enclosing instance, so the plain getString call should resolve to it. The same String.valueOf pattern appears in Activity_Main_Frame and Activity_Select_Frame. Those files get the same fix: in Select_Frame through activity.getString, since that code holds a separate activity reference.

The two call sites here are the initial load and the reload path. Both need the fix, or one path still sends the bogus ID. I'm using getString and not hardcoding the hashes, so the IDs stay in one resource file. A test, or a manual check, should confirm that the value passed to addTestDevice equals the resource text and not a numeric string. On a listed device, the SDK should then report test-device status.